This click listener for sending voice greetings still relies on older per-view helpers: one to drop repeated taps, one to show delayed toasts, and one to tie the launched coroutine to the clicked view. Other click handlers in the app are moving to a single shared set of helpers for these three jobs. This listener should follow suit so the old helpers can eventually be retired and all handlers behave the same way. Users should see no difference: repeated taps are still ignored, and every toast text and result-code outcome stays as it is today.

Today `onClick` returns early when `view.isFastClick` reports a repeated tap. Otherwise it launches a job on `GlobalScope` with `Dispatchers.Main`. If `voiceDateSelectUserList` is empty, it calls a bare `showDelayed` with "加载失败" or "当前没有选中用户", depending on `messageListEmpty`. If users are selected, it binds their ids to a `VoiceDateClick` and calls `sendVoiceMsgToUsers`. The result callback shows "已发送成功" for code 0. For 5010, 5011 and unknown codes it shows the server `msg`, falling back to fixed text when `msg` is null or blank. At the end, `job.bindToView(view)` ties the job to the view. The listener is not broken. It just uses the older helper style that the rest of the codebase is dropping in favour of `ImageUtil.isDoubleClick`, `ToastHelper.showDelayed` and `createOwnerLifecycleJob`.

I am keeping the structure exactly as it is and only swapping the three call targets. I considered moving to a lifecycle-owned scope instead of `GlobalScope` plus view binding, but that would change when the work gets cancelled. It would also make this listener differ from its siblings, which keep the same launch-then-bind shape. Every toast string, the `isNullOrBlank` fallbacks, the empty-list branch and the 5003 dialog path stay as they are. Only the helper names change.

The file's imports need updating: the old `isFastClick`, `showDelayed` and `bindToView` imports come out, and `ImageUtil`, `ToastHelper` and `createOwnerLifecycleJob` go in. I should check that nothing else in the file still uses the old helpers. I also still need to confirm that `createOwnerLifecycleJob` cancels the job when the view or its owner goes away, the same way `bindToView` did. A test should pin down three things:
- A second tap inside the fast-click window is dropped.
- The empty-selection toast depends on `messageListEmpty`.
- Each result code maps to the same text as before, including the blank-message fallbacks.